The group board screen and the other memo and room screens still turn off system window fitting and install their insets handler through helpers with unclear, meaningless names (`o_2.g`, `n_2.b_2.c`). They also set the back-title button through a mix of enum names and methods. These screens should use the standard AndroidX calls and one consistent action-bar API. The goal is readable, maintainable code with no change in behaviour.

Right now `onCreate` calls `o_2.g(getWindow())` on API 30 and above. It then attaches a `WindowInsetsHandler(16)` to `layout_root` through `n_2.b_2.c`. From the call pattern, these are probably thin wrappers around `WindowCompat.setDecorFitsSystemWindows(window, false)` and `ViewCompat.setOnApplyWindowInsetsListener`, but that still needs a look before I rely on it. I'll call the AndroidX methods directly and keep the existing `SDK_INT >= 30` guard. The handler becomes `RoleDispatcher` with the same argument, 16, since the room screens already use that dispatcher. I assume the integer selects a per-screen role, so each activity keeps its own number: 16, 17 and 18 on the memo screens, 27 to 29 on the carrel screens. Wrapping the old helpers again would just keep the confusing names around.

`onStart` uses `ActionBarView.TitleType.BACK_TITLE_ID` here. Sibling screens use `ActionBarButton` with `setButtonText` or `configure`. I'll standardise every screen on `setButtonTitle(ActionBarButton.BACK_TITLE_ID, ...)`. Those names need to actually exist in `ActionBarView`, and the project has to compile with the old enum and methods gone. A test should check that `layout_root` gets an insets listener, that padding is applied on API 30+, and that the back title shows the right string.